The video picker screen closes and asks for permissions inconsistently. The back button and the denied-permission path should finish the hosting activity, as the other picker and list screens in this module do. A denied permission should be handled by whether it can still be asked for: if it can, the screen closes; if the user has blocked it, the go-to-settings dialog appears. Thumbnails should keep caching the decoded, resized image on disk, written with readable names so the setting is clear.

In PickVideoFragment, onClick sends the back button to exitFragment(), and the permission result callback closes the screen through exitFragment() whenever the first denied permission passes isMissingPermission(denied). What that helper tests is unclear. If it is simply true for any denied permission, the settings dialog after it probably never shows. The Glide thumbnail load in the adapter passes v3.a_2.d as its disk cache strategy, which says nothing about which strategy it is.

I'll use shouldShowRequestPermissionRationale(denied) as the test. It is true while the system will still prompt, and then the screen closes with finishActivity(). It is false after "don't ask again", and then the flow falls through to the settings dialog. The comment above it needs to say this. One edge case: before any request it is also false, but this path only runs on a denied result, so that does not matter. Back goes to finishActivity() as well, which matches RecyclerListFragment and AvatarSamplesFragment. I should confirm that BaseFragment provides it. I'm setting the cache to DiskCacheStrategy.RESOURCE, the same value ThumbnailAdapter and CardAdapter now use.

onItemClick's view parameter becomes a non-null View. The ItemClickListener interface probably now declares it that way, so that needs checking, and other implementers have to match. Tests should check three things: a denied permission with rationale available finishes the activity, a permanently denied one shows the settings dialog, and back finishes the activity.